The repaint thread's run loop uses the opaque local names l and l1 for the current clock reading and the time left until the next scheduled frame. Readers have to work out the timing logic before they can see what it does. The loop should read plainly, alongside the renaming already under way elsewhere, such as in BoardScreen. Its behaviour must not change.

The loop reads the game clock into l and computes l1 as nextFrameTime minus that reading. If l1 is below 1, the game is not paused and mainCanvas exists, it takes the clock's lock, records the last timestamp, pushes nextFrameTime to l plus Long.MAX_VALUE and repaints. Otherwise it clamps l1 and sleeps. I am renaming l to now and l1 to remaining, which says what each holds. This is a rename only. The comparisons, the two clamps, the synchronized block and the exception handling all stay exactly as they are. As the existing comment says, the clamps make every wait 15 ms. The now plus Long.MAX_VALUE sum overflows, as it does today. I am not touching either, because this pass is about naming, not behaviour.

The variables are local, so nothing else in the class or the project needs changing. A test would only need to confirm that behaviour is the same: a repaint fires once remaining drops below 1 while unpaused with a canvas present, and the thread otherwise sleeps 15 ms per iteration.